The layout code in MultipleImageGroupView (and in several other custom views) passes bare numbers such as -2 to LayoutParams. A comment is needed to explain what they mean, and readers have to know the Android constants by heart. The sizes should be written so they read clearly without that comment, and how the views lay out must not change.

In MultipleImageGroupView's setup, singlePicLayout and multiImageView are both added with new LinearLayout.LayoutParams(-2, -2). A comment above them says that -2 is WRAP_CONTENT for both children. That comment only exists because the literal tells you nothing. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment. The constant's value is -2, so layout behaviour is unchanged. I use the LinearLayout.LayoutParams form so it matches the params class being built. Another option is to keep the literals and improve the comment, but the comment would still sit away from the call and could drift out of date.

The same kind of cleanup applies elsewhere. TabPageIndicator, MicroBlogInputEmoView, SubTab, DotNumberView and GridWaterFlowView use -1, -2, orientation 0 and gravity 17, and those should become MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and Gravity.CENTER, with a Gravity import where one is needed. Comments that only decoded the numbers should go. Comments that explain intent should stay. Because only the spelling changes, a test should just confirm that these views still measure the same way as before.